After a live .mp4 wallpaper is applied, applying a clock afterwards does nothing visible: the video keeps playing and the clock never appears. A newly chosen background picture can also be ignored in favour of the one decoded earlier. Applying a clock should replace the video on the wallpaper and show the current stored settings, background included.

Today ClockTask kind 0 reloads settings through GartaVoService.applyPreferences only when AppUtilsKt.isInitialized is false. It then returns early whenever engine.videoPlayer is non-null, on the assumption that the video owns the surface. After a live wallpaper has been applied, every later frame returns at that check, so a clock applied meanwhile is never drawn. On reload, ClockSettings.cachedState still holds the previously decoded state, and the stored background may now name a different picture.

I clear ClockSettings.cachedState before applyPreferences so the background is decoded again. I also make the video check conditional on wallpaperType. Only "live" keeps the early return; otherwise the engine releases the video through releaseVideo() and draws the canvas frame. This relies on applyWallpaper resetting wallpaperType to empty, both in ClockSettings and in the defaults. It also relies on GartaVoEngine clearing isInitialized when the engine is made or shown again, so the new type is actually reloaded. I key on wallpaperType rather than on videoPlayer being null because the stored type is the one signal that says which wallpaper won. A test should apply a live video, then apply a clock, show the engine again, and check that the player is released and the clock pixels are drawn.